The camera view has three small lifecycle problems. First, when a user takes a new photo, the previous photo's file stays set until editing finishes. Confirming in that window can report a stale photo from an earlier capture. Second, the camera permission check casts the lifecycle owner to a Context, which breaks for owners that are not Contexts, such as fragments. Third, each video preview creates a Surface for the player that is never released, so native resources leak every time a recorded video is previewed and dismissed. All three should behave correctly.

In the take-picture path, the click handler switches mVideoView to Mode.PICTURE, clears videoFile and calls takePictureSnapshot(). It never clears photoFile, which is assigned only in onImgEditFinish once the edited bitmap is written. The comment there says confirm() should report a photo only after that has run, but a photoFile left over from an earlier capture breaks that promise. I will set photoFile to null next to videoFile when a new picture is taken. I will also reword the comment slightly so it says photoFile is set to a file only there, since it is now also nulled elsewhere. A test should take one photo, then start a second capture, and check that confirm reports no photo until the second edit finishes.

In setBindToLifecycle, checkSelfPermission is handed (Context) lifecycleOwner. That cast throws ClassCastException for a Fragment or any other non-Context owner. The view already holds mContext, and that is enough for a permission check, so I will pass mContext and leave the lifecycleOwner parameter for the binding only. That way a fragment can bind the view.

For video preview, the player method builds a new Surface from mTextureView's SurfaceTexture as a local, passes it to setSurface, and then drops it. The stop method releases the MediaPlayer but never the Surface, so every preview leaks one. I will keep the Surface in a field, mSurface, and in the stop path release it and null it after the player is released, guarded by a null check because stop can run without a preview ever having started. One thing still needs a look: if the play method can run twice without a stop in between, the old mSurface would be overwritten before it is released. I should check the callers for that. A test should start and stop a preview several times, and confirm that stop with no prior preview does not throw.